EditorActivity passes bare numbers, 1 and 2, to setLockMode when locking or unlocking a note. A reader can't tell which value means lock and which means unlock. The calls should say their intent and stay consistent with the lock/unlock action codes defined elsewhere, so the two can't drift apart.

Right now setLockMode receives literal integers in three places. One is after the set-lock request returns RESULT_OK. Another is when the user picks lock and a privacy lock already exists. Both pass 1. The unlock path passes 2. These values are probably the same action codes that PreSaveBeforeActionTask understands, since setLockMode likely feeds them into that task. Keeping them as bare numbers duplicates that knowledge and hides the meaning.

I'll switch the calls to PreSaveBeforeActionTask.ACTION_MODE_LOCK and ACTION_MODE_UNLOCK. I reuse that task's constants rather than declaring local ones in the activity, so there is one source of truth. I still need to confirm the constants exist there and equal 1 and 2, and that setLockMode's parameter type matches them. Behaviour should not change. A test should check that locking and unlocking still hand the task the same mode values as before, including the path taken after a lock is first set.